Request bodies across the view models are built with several different media type constants: BODY_TYPE, REQUEST_BODY_TYPE, REQUEST_TYPE, requestBodyType and mediaType. Every one of them wraps the same JSON parameter payload. The notification list and single-notification requests, and the other screens, should all declare their bodies with one shared JSON media type. Then no caller can drift to a different content type.

Every ViewModel builds its RequestBody the same way: RequestUtils.getRequestParam turns a params map into a payload, and RequestBody.create wraps it. Only the MediaTypes constant changes from call site to call site. This file uses BODY_TYPE in two places, the paged push notification list (limit 20, offset (pageNumber - 1) * 20) and pushNotification by notification_id. Other screens use BODY_TYPE, REQUEST_BODY_TYPE, REQUEST_TYPE, requestBodyType or mediaType. The payload is probably JSON everywhere, so having this many names for it invites mismatches and makes it hard to tell which one is correct.

I'll point every call site at a single MediaTypes.JSON and leave the params and subscription logic alone. I'm not picking one of the existing names, because none of them says what the type is. The old constants may still be referenced in files I haven't converted yet, so I need to search for them before deleting any. It also needs a look whether any of them differed in charset from the others. A test should assert that the built body's contentType() equals MediaTypes.JSON, and that its contents match getRequestParam's output for a given map.